The AppRoot test checks the visible output, such as the update count, the icon, the view-model store key and the startup effects. It does not check what AppRoot provides to its content. A regression could go unnoticed if the app navigator stops wrapping the shared nav controller, if the snackbar host state or main view model is missing, or if the navigator leaks outside AppRoot's scope. The test should also assert these scoped values, as they are at the moment the content first reads the nav controller.

Right now the test helper `composer` always starts from a fresh `V.o_2()` and chains `provide` calls for context, configuration, preferences, app controller, nav controller and the colour scheme. The test then renders AppRoot through it. Once rendering is done, only the outer `locals` are left to look at, and whatever AppRoot itself provides to its children is gone. That is why the test can't check the navigator, the snackbar host or the main view model.

I'll give `composer` an optional `base` parameter that defaults to `V.o_2()`, so every other caller behaves as before. This test will pass an anonymous subclass that overrides `consume`. When the content reads `LocalNavController`, the override copies `locals` into a `HashMap` snapshot. I'd rather hook the read than add a provide-tracking API to the composer. The nav controller lookup probably happens inside AppRoot's scope, so the snapshot should hold the inner provisions at that moment. The copy matters because `locals` is probably restored or changed after the scope closes. If the nav controller is read more than once, the last snapshot wins, which is acceptable if the provisions stay the same. I still need to confirm that `locals` is visible to subclasses and that `consume` is open.

The test should pin down four things. `LocalAppNavigator` is an `AppNavigator` whose `navController` is the same `nav`. `LocalSnackbarHostState` is an `R.i3_2`. `LocalMainViewModel` is a `MainViewModel`. And after rendering, the outer `c.locals` no longer contains `LocalAppNavigator`, so the provision stays scoped. I also need to add the `assertSame` and `assertFalse` imports if they aren't already there.